The view-model switching provider in the DI layer no longer matches the project. Many of the types it imports and casts to have moved to new packages or been renamed, and some component provider fields and the application-context module type have changed too. As a result the provider does not build, and the injection graph for a large set of view models fails. It should point at the current types and provider fields again, so that every view model case is built with the right dependencies and the app compiles and injects as before.

Right now the `get()` switch in `SwitchingProvider` builds each view model by pulling values from `component2`, `module2` or a local singleton, casting them to the types it expects, and passing them to constructors. Most of those cast targets and constructed classes come from short, flat packages such as `announcement`, `auth`, `chatdb`, `newsapi`, `scorepaging`, `streamsync` and `submission`. The rest of the project has moved those types under `app.*` or into other packages, and has renamed several of them. For example, the announcement-seen dependency is now `usecases.MarkAnnouncementAsSeen`, the seen-by source is `RetrieveSeenByInfo`, the scores paging factory is `ScoresDataSourceFactory`, and the terms data source is `app.logout.AuthRepositoryTask`. The provider still names the old ones, so it cannot compile.

The neighbouring DI classes are being moved to the same layout. `SingletonComponentImpl` now types `applicationContextModule` as Hilt's `ApplicationContextModule`, and `AppComponent` takes a real `SavedStateHandle`. Because of that, the calls to `ModuleFactories.provideApplication(...)` have to go through `ApplicationContextModule_ProvideApplicationFactory.provideApplication(...)`. I'll write that name out in full at each call site rather than add an import. A few provider fields on the singleton component have also been renamed. The document use case now comes from `repositoryUseCaseProvider`. The defaults provider for `SectionsViewModel` comes from `privoNiaRepositoryProvider`, and the stream repository in case 77 comes from `profileRepositoryProvider`. Every reference has to follow the renamed field; otherwise the class compiles but reads the wrong provider, or fails to compile.

I'll keep the switch itself as it is: same case numbers, same argument order, same casts. I'll only change the names the casts and `new` expressions refer to. I could also fold the repeated application lookup into a helper, or tidy the casts, but this class mirrors the component wiring exactly. Any reshaping would make it harder to check against `AppComponent` and `SingletonComponentImpl`, which are being updated in the same pass.

There are a few spots to watch. The mapper formerly built as `new NewsUiMapper()` now lives as a class called `ChatDao` in `app.news.ui`. It has the same simple name as `app.chat.ChatDao`, which this file will import, so I'll use the fully qualified name at those four call sites to avoid a clash. Case 87 must keep its ordering. The first `AuthRepositoryTask` reads `authRepositoryProvider` from `module2.singletonComponent` before that component is stored in a local. Variants 1, 0 and 2 fill three distinct constructor slots of `TermsOfUseViewModel`. Case 86 still null-checks the providing module before constructing `AssignmentRepository(includedLayouts)`. The documents imports also split: `DocumentsViewModel` moves into `app.documents.flow` next to the new `DocumentsDetailViewModel`. The old `usecase.DocumentRepositoryUseCase` import collapses onto `app.domain.usecase.RepositoryUseCase`, which is already imported.

Some things outside this file still need a look. The constructors of each view model have to accept the new parameter types, for example `SubmissionViewModel` taking `AssignmentRepository` and `EventsViewModel` taking `EventsPagingSourceFactory` where it took `UseCase`. The renamed provider fields also have to exist on the components under the exact names used here. I'll compare each cast against the matching constructor signature, since a cast that doesn't match would fail to compile.

For verification, the first bar is that the DI package compiles. Beyond that, a test should resolve every view model key through the factory and check that each comes back as the expected type without a `ClassCastException`. In particular it should cover case 77, which uses the announcement and stream providers, case 58 with its defaults provider, case 35 for the documents detail view model, and case 87, checking that the three terms sources are passed in variant order 1, 0, 2.